The check-out button stays usable when the event's car assignments contain only my own assigned car, so I can press check out with nothing on screen to check out. The button should be enabled only when another assignment actually fills the screen.

Right now the handler disables button_check_out only in the else branch, when event.carAssignments is null or empty. When the list is non-empty, the loop filters out my assigned car. If nothing passes that filter, no assignment fills the views, yet nothing disables the button. It then keeps its default or previous state, which is probably enabled. A stale enabled state from an earlier event could survive the same way.

Rather than adding a tracking flag and a second check after the loop, I'll disable the button up front, before the list check, and drop the else branch. That gives one place that covers both the empty case and the "only my car" case. I still need to confirm that the loop re-enables the button when an assignment fills the views. The loading scrim is still hidden after the block either way. A test should check three cases: the button is disabled for a null or empty list, disabled when the list holds only my car, and enabled when another assignment is shown.